The maintenance and project tests cover too little, and the project detail screen does not open cleanly for a project with two or more targets. Its targets' dot strip is reported on before it exists. Only the one-target project p2 is tested today.

I want tests that follow these real flows end to end:

- a visit script and a greeting card sent to several customers, each ending up in every customer's maintenance log;
- the tool box opening on the card category asked for;
- its 话术 tab listing scripts;
- a claimed project customer added on WeChat, pushed content and merged with a filed WeChat visitor, after which the project's filing rate rises.

Tests must also not leak screens into one another.

The after-sale visit test fakes the share data by writing a hand-built JSON string into the temporary_share_data preference. That pins the test to a shape I made up, not to what the talk tab actually leaves behind. I'd rather call OrderUtils.saveMaintainsShareData with the arguments a WeChat-sent visit script would pass. Then the completion step reads exactly what production writes. The same call with a list of two FixedPersonVO customers covers the greeting-card case. One send should produce a record in each customer's log, and that's the part I most want to pin down: both mx1 and mx2 must show up in the customer detail's 维护记录 tab. So I'm pulling the tab-hosting code out of the visit test into a helper that takes a customer id and an expected count.

The project detail screen is the real bug. ProjectDetailGalleryViewAuto calls setSelection before initOvalLayout. The selection probably fires onItemSelected, which reports on dots that haven't been built yet. The test comment for p2 blames "a laid-out window for two or more" targets, but the cause is likely just this order. Building the dots before the first selection fixes it without touching the selection arithmetic. Once that's done, p1 with two targets can be opened in a test. The gallery's timer turns the strip every 3 s, and that scroll never ends under Robolectric's still clock. So the test has to stop it with stopTimer before finishing the screen, or later waits would never settle.

There's a cross-test hazard. Every activity Robolectric builds stays registered on EventBus after its test ends. A later test that posts "081" would make those stale screens reload, hitting the backend and racing with the current test. I'll record each screen opened through the open helper and unregister them all in the @After hook, after Backend.settle. I could destroy the activities through their controllers instead, but unregistering is narrower and doesn't run other teardown code whose effects I haven't checked.

The tool box test currently scans the dialog's child fragments inline. I'll split that into two helpers. One opens the tool box for maintain type 4, the way its caller does. The other waits for a page of a given class whose list field holds n rows. Matching on the count, not just the class, avoids picking up an instance that hasn't loaded yet. With those in place, the card test can check more than the category count: the ViewPager's current item should be the category whose type is "2", the one asked for 撩客. The talk tab test switches pages with onItemClick(7, 4). It then waits for the script-type tabs of retailer r1, and under them the TalkListFragment holding the scripts of type ct1.

The greeting card template count now filters greetingCards by type "0". That matches the sticky "004" event opening the screen with type "0", so the expected count and the screen ask for the same thing.

The new project test walks the whole flow. First it checks that p1 opens titled 存量激活项目 and lists its unclaimed customers, and it notes the first target's current rate. Then, for c3, it confirms on AddWeChatActivity and opens the next PushContentActivity. Confirming there loads the phone-less WeChat visitors. The test waits until c8 is among them and until its row has a view holder, clicks that row, and confirms the dialog. It asserts that the next screen is started with node "4". Last, it checks that the project centre reports p1's filing rate above the value noted earlier.